This playlist manager service no longer lines up with the loader, playlist expander and local broadcast APIs that the sibling playlist managers use. It still calls a failure check, a saved-time field and an expander result method by their old names. It also sends every status, saved, loaded and expanded notification through an unclearly named method `a` on the broadcast manager. The class should build against the current APIs and keep its behaviour: the same stale-age rule, the same early return on cancelled or failed loads, the same expanded playlist, and the same broadcasts with the same extras.

Right now the load path calls `loader.load(this, filename)` and returns the current `playlist` if `loader.isCancelled() || loader.hasFailed()`. Otherwise it works out the age as `now - loader.savedTimeMillis`, where `now` is captured before the load. The comment gives an example: saved at 1000 and read at 5000 means an age of 4000, which is stale against a 3000 maximum. The expansion path builds its result with `expander.expand(files, titles, descriptions, trackTypes).toPlaylist()`. Each broadcast helper fills in an Intent with the action, the default category and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, then hands it to `broadcastManager.a(...)`.

The cause is drift in naming. The other playlist managers are moving to `isFailed()`, `.build()` and `sendBroadcast(...)`, and one of them moves to `getPlaylist` as well. So the shared loader and expander probably expose those names now, along with a `timestamp` field in place of `savedTimeMillis`. I still need to confirm that `timestamp` holds the save time in milliseconds on the same clock as `System.currentTimeMillis()`. If it does not, the `age < 0` future-file case and the `maxAgeMillisecs` comparison would quietly change meaning. I also want to confirm that `isFailed()` reports exactly what `hasFailed()` did, and that `build()` returns the same Playlist that `toPlaylist()` did. For broadcasts, `sendBroadcast` is the documented `LocalBroadcastManager` entry point. Calling it by that name is clearer than keeping an opaque `a`.

I could add shims with the old names on the loader and expander instead. But the sibling classes are switching to the new names, and shims would leave two spellings for every call. So I am renaming the call sites only and leaving the logic alone. The stale check, the early return, the copying of `description` and `date` onto the expander, and every Intent's action, category and extras stay as they are. The `if(toBeExpandedId != null)` guard around the playlist-id extra also stays. The only thing that changes in each broadcast helper is the method that sends it.

Other code still needs a look. Any remaining callers of `hasFailed`, `savedTimeMillis`, `toPlaylist` or `a` elsewhere in the project should be found. This class may also read the loaded playlist through a renamed accessor outside these hunks, so I will check that too. For tests, I want coverage of four things. A load that fails or is cancelled returns the prior playlist. An age above the maximum yields the stale result, while a non-positive maximum skips the check. Expansion produces a playlist with the copied description and date. A receiver registered for each action gets the intent with the expected filename, id and status extras.